The audio player screens all do the same two things, loading a content-area ad and recording analytics events, but each calls the ad and analytics helpers by different names. Some call `loadBanner`, `loadAds` or `loadContentAd`. Others call `trackEvent` with `trackEventDetail`, `trackDetail` or `trackAction`. This screen should use the same single ad-loading call and the same single event-logging call as the other audio screens. The ad call should state that it targets the content placement. The event names and labels must stay exactly as they are now, so reports do not change.

Right now this activity loads its ad in two places: at setup, right after `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, and again in `reloadAds()` after `super.reloadAds()`. Both places call `AdManager.loadBanner(this, contentAdLayout)`. For analytics it uses two helpers. `Analytics.trackEvent` records "Audio"/"Play" and "Audio"/"Refresh" with the label "Audio239178". `Analytics.trackEventDetail` records the second "Refresh" event with a null label and the "Show Track Info" events with the labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The trouble is that the sibling audio screens do the same jobs under different names. One uses `loadAds` and `trackDetail`, another uses `loadContentAd` and `trackAction`, and the session-reset call on restart shows up as `reset`, `resume` or `resetSession`. The shared managers are being reduced to one ad entry point that takes the layout plus a placement, and one analytics entry point, `logEvent`. Every screen, this one included, has to move over together. Otherwise the old method names can't be dropped.

For the ad calls, I pass `AdConfig.AdPlacement.CONTENT` along with the `contentAdLayout` view. That makes the placement explicit, where before the method name only implied it. I considered keeping `loadBanner` as a thin alias. That would leave the same naming spread the change is meant to remove, so both call sites switch to `AdManager.loadAd` with the CONTENT placement, the same as the other screens. I'll still check whether this activity has its own restart path that touches AdManager. The siblings change theirs to `refresh()` in `onRestart`, and if this file has an equivalent call, it should match.

For analytics, `trackEvent` and `trackEventDetail` both become `Analytics.logEvent`, with the category, action and label arguments unchanged. The Refresh handler makes two logging calls now, and it should still make both: one with "Audio239178" and one with a null label. That means `logEvent` has to accept a null label without failing. I'll confirm that in its implementation. The `eventName()` and `getString(R.string.Audio239178_activity_title)` calls next to the logging calls stay where they are. Their results aren't passed to the analytics call, and cleaning that up is outside this task.

Edge cases are few because the logic stays the same. The track-info branch still picks "Valid 7.html" or "Invalid 7.html" based on `isNewTrackInfo(item.url)`. The null-item path still logs "Error (AudioItem null)". Each Play path, including the one that follows a successful service start and the one near the pause handling, logs the same single event as before. If `logEvent` treated "detail" events differently from plain ones, such as sending them to a separate sink, merging the two calls would change where they go. I need to check that the new method covers both cases the way the old pair did.

A test should mock AdManager and Analytics. It should then check three things. First, that setup and `reloadAds()` each call the ad loader once with the `contentAdLayout` view and the CONTENT placement. Second, that starting playback logs exactly ("Audio", "Play", "Audio239178"). Third, that the refresh menu action logs both the labelled event and the null-labelled one. The track-info branches also need coverage, to confirm each label string is unchanged, so existing analytics reports keep lining up after the switch.